The exam-reminder scheduled task, and other queries on the exam tables, fail against a MySQL database that treats table names as case-sensitive. Those tables are stored in lowercase, but the raw SQL names them in uppercase. Reminders and syncing need to work on such servers.

findByCurrentDate builds raw SQL that selects from MT_LP_EXAM_PERSON_DETAIL, with a subquery over MT_LP_EXAM_SESSION, and runs it through examPersonDetailDao.executeSelect. On MySQL with case-sensitive table names (lower_case_table_names=0, usual on Linux), those uppercase names don't match the lowercase tables. The query errors, so no session details come back for today. That breaks the pre-exam notice task. The same uppercase names appear in ExamScreenServiceImpl and in the sync DAO's selects and updates.

I'll lowercase only the table identifiers to match the real table names, such as mt_lp_exam_define, which is already written in lowercase. Column names can stay as they are, because MySQL never treats column names as case-sensitive. Changing the server setting would mask the problem in one environment only, so I'd rather fix the SQL. Other raw SQL probably needs the same sweep. A test of the notice task should run against a case-sensitive schema. It should check that a person in a published exam session starting now gets the reminder. Sessions of unpublished exams, sessions tomorrow, and sessions later today should produce nothing.